On the map tab, after a quick search whose result list the user closes with Back, the next quick search (e.g. car wash) opens a sheet that no longer shows its results properly. A second search should again show a usable list with route rows, like the first one.

In the map search flow, the first quick search fills the bottom sheet, and the test already checks that every sheet name starts with "PROTON". What goes wrong comes after that: the user presses Back to close the list, taps search_wrapper again, and picks another quick search. The sheet then probably keeps some state from the earlier dismissal, such as a hidden or collapsed state or a stale adapter, so the new results are not shown or can't be reached. I'll look at how MapHomeFragment handles Back and how it resets the sheet when new results arrive. The reset belongs where results are delivered, not in a special case for Back, because any later search should start from the same clean state.

The test extends the existing flow. It calls onBackPressed, waits for the map to settle, and opens search again through search_wrapper. It clicks the car_wash quick search, then waits for sheet names to be non-empty. Finally it checks that a row's ll_route is reachable, which proves the list is really visible, not just populated.